In the parallax renderer, two things go wrong. Saving a theme thumbnail can leave the JPEG output stream open when compression or flushing fails. Loading a theme whose data file can't be read can silently keep the previous theme's sprite data. Streams should always close, and a failed load should never reuse stale data.

In the thumbnail save path, I open a FileOutputStream, compress the bitmap into it, flush, then close, all inside a try whose catch swallows every exception. If compress or flush throws, the close is skipped and the file handle leaks. Switching to try-with-resources closes the stream on every path. It is the smallest fix and keeps the existing silent catch and the callback that runs afterward. The bitmap recycle stays where it is.

When loading theme data, spriteData is assigned only if BitmapLoader.loadObject succeeds. If the data file exists but throws an IOException, the field keeps whatever the previously loaded theme put there. Clearing spriteData to null before the attempt means a failed read leaves nothing behind. I'll add a comment explaining that intent. Code that reads spriteData afterward probably needs a look to confirm it tolerates null. A test should load one theme, then a theme with a corrupt data file, and check that spriteData is null.